Disposing subscriptions is done through several near-identical helpers that live in different packages under different names. Callers pick whichever one they find, so the code is inconsistent and harder to follow. We want one shared helper that every call site uses, including the pickup map presenter.

Right now `PickupMapPresenter.destroy()` calls `super.destroy()` and then disposes the route and location subscriptions held by its `RouteUpdater` through `Disposables.dispose` from `app.rx`. Other classes do the same job with `Disposer`, `DisposableUtil`, `DisposeUtil`, `DisposableHelpers`, `Subscriptions`, or `rxutil.RxUtils`. The cause is that there are parallel utilities, not a bug in this class. I'm adding a single `app.rx.RxUtils` with a null-tolerant `dispose(Disposable)`, plus the `applySchedulers` helper that callers of `rxutil.RxUtils` probably need. Each caller then switches its import and call. I'm not adding yet another wrapper in this class.

The null guard matters because either subscription may never have been created. It should skip null and otherwise call the disposable's `d()`. I still need to check that the old helpers had the same null behaviour, so that no call site starts or stops throwing. Every file that imports one of the old helpers also has to change. A test should confirm that `destroy()` disposes both subscriptions and does not fail when either one is null.